The base activity's accessor for the shared preferences store is named getPreferences2, and the store's string lookup is getString2. These names are unclear and hard to find. Callers across the activities and tests should use descriptive names, so that preference reads and writes are easy to follow and search for.

BaseActivity exposes its PreferenceUtils instance through getPreferences2(), and code throughout the app reads values with getString2(key). In this activity the notification switch listener writes SHOW_NOTIFICATION through getPreferences2() before it re-registers the device. The switch's initial state is also read from there with a default of false. The "2" suffix says nothing about what the method returns, and it probably invites confusion with Activity.getPreferences. I'm renaming the BaseActivity accessor to getAppPreferences(). That means I use getAppPreferences() in this activity when putting and getting SHOW_NOTIFICATION. Behaviour here stays identical: same key, same default, same registration flow.

Every other caller has to move too. LoginActivity, ChangePasswordActivity, the Kotlin SignupActivity (where the property becomes appPreferences) and the Robolectric ProfileTest all need updating. Alongside that, getString2 calls become getString. Further uses across the project still need a look. Existing tests, such as ProfileTest waiting for PROFILE_RESPONSE, should keep passing under the new names. That confirms nothing about the stored data changed.